Registering my own popup attach/detach RPC on the combo box that notifies about its suggestion popup stops isSuggestionPopUpVisible from following the client's reports. Both should keep working: the flag must stay accurate and my callback must still get every visible/hidden report.

Right now registerSuggestionPopUpAttachOrDetachRpc passes the caller's implementation straight to registerRpc. The internal rpc field, which is the only thing that sets suggestionPopUpVisible, is registered for the same interface. Probably the framework keeps one implementation per RPC interface, so the caller's handler displaces the internal one. The client's calls then reach only the caller, and the flag stays wherever it was. A second registerRpc cannot fix this, because it would just swap which handler wins.

I'll keep the internal rpc as the only registered handler. I'll store the caller's RPC in a field and have the internal handler forward each report to it after setting the flag. That way, a caller that reads isSuggestionPopUpVisible inside its callback sees the new value. If no caller is registered, the forward is skipped by a null check. Registering again replaces the earlier caller, so only one is kept. The test should drive true then false through the existing report helper and check that the flag and the caller's recorded value agree each time.